GifView still carries a special path for loading a GIF by resource id, which decodes it as an animation only on API 28 and newer and shows just the first frame before that. The view should simply play whatever Animatable drawable it is given.

Right now setGifResource checks Build.VERSION.SDK_INT against 28. On newer devices it tries ImageDecoder.decodeDrawable. If that throws IOException, for example for an XML drawable, it falls through to setImageResource. On older devices it goes straight to setImageResource, so a GIF shows only its first frame. That version split means the same call behaves differently across devices. The rest of the class already animates any Animatable drawable, such as an animation-list set from XML or code. I think the screens probably use that path now, so the GIF branch is likely dead weight.

I'll remove the method along with the ImageDecoder, Build, DrawableRes and IOException imports, and reword the class comment so it only mentions Animatable drawables. I still need to search the project for any caller of setGifResource. Each one would have to switch to an animation-list, or to a plain setImageResource, before this compiles. A test should check that an Animatable drawable starts when the view animates, and stops when it doesn't.